A sync file exported by one device cannot be relied on to open on the paired device, because writing and reading the sync file go through different codecs. Export and import should share one format, so the partner device opens the file and a wrong key or damaged file fails cleanly.

Right now the export coroutine seals the staged zip with PayloadCodec.encode under pairing.key. The import paths instead call SyncCipher.decrypt and SyncCrypto.decrypt, which are separate classes. Nothing ties these together, so what one side writes is probably not what the other expects. Rather than patching each codec to agree, I'm putting one definition of the file in app.model.SyncFileFormat. It writes the 5-byte HEADER, then the first 16 bytes of the SHA-256 of the key, then a 12-byte nonce, then the payload sealed with AES-GCM. Export calls its encode, and both readers call its decrypt. The local header read in export switches to SyncFileFormat.HEADER.

The helper hasForeignKey returns true when the 21-byte head matches this key, which lets a reader reject another pairing's file before decrypting it. Its name reads oddly against that behaviour. The SyncCoroutine reader passes credentials.passphrase as the key, so whether that value always has a valid AES key length still needs a look. The test should round-trip a payload under one key, check the head against the right key and a different one, and expect IOException both for the wrong key and for a file with its last byte flipped.